SoundButton no longer compiles against the current shared model and utility code, which blocks the build. It should compile again and behave as before: tags keep their configured rotation, and the background gradient radius is still estimated from device width before layout.

SoundButton assigns the tag model's rotation straight to the TextView's rotation, which is a Float. The model's rotation is probably no longer a Float now, most likely an Int, so the assignment fails to type-check. Converting it with toFloat() at the call site keeps the angle the same. Changing the model back would ripple into other code that probably relies on the new type. The gradient code calls getDeviceWidth as an extension on context. SoundPagerView already calls the plain form, getDeviceWidth(context), so I use that form here. I won't add a wrapper extension just for one caller.

The arithmetic stays as it is. Before layout, width is 0, so the code uses device width divided by columnRowCount with integer division, then multiplies by 1.5f. That keeps the comment's example working: 1080 / 3 = 360, giving a radius of 540. Other call sites need the same kind of update: property-style access such as Data.user.isBro, Data.numberOfPages and Data.selectedPage, and getter calls such as getStreamUrl(). A test should check that a tag's rotation matches the model value and that the radius estimate before layout follows that example.